Breaking a double slab from the added vanilla slab kinds yields only one slab item. It should give back two single slabs of its kind, and a single slab should give back one, as vanilla slabs do. Packed ice slabs should drop nothing, like packed ice itself. As it stands, half the material is lost whenever a player breaks a double slab.

The current test only asks each slab, single with metadata 0 and double with metadata 8, which item func_149650_a returns. It checks the item type and never the quantity. So a double slab that drops one item passes even though it should drop two. The actual count comes from the block's drop path, probably quantityDropped or the way func_149697_b spawns stacks. The block classes need to return two for the double variant. The packed ice slab needs to return zero so it behaves like packed ice. Those fixes belong in the slab classes, not here.

To check the real behaviour, I call func_149697_b on a test World for both variants, with metadata variant*8. I count world.droppedStacks and confirm every stack is the kind's item from Item.func_150898_a. Checking only the item type would not be enough. The expected count is variant+1, or 0 for packed_ice_single_slab. The test name changes to match what is now checked.